The shared view interface names its error hooks showLoading and hideLoading, but they actually show the timeout dialog and the no-internet dialog. Every presenter, including the favourites one, reports a network failure by calling what looks like a loading-spinner toggle. That misleads anyone reading or implementing a screen. The hooks should be named for the error each one reports, with no change in behaviour.

In FavoritePresenter, both onFailure callbacks sort the throwable by its message text. A cause containing "ENETUNREACH (Network is unreachable)" calls view.hideLoading(), which by project convention opens the no-internet dialog. A cause containing "ETIMEDOUT (Connection timed out)", or t's own message containing "failed to connect", calls view.showLoading() for the timeout dialog. Anything else calls showError(). The comment in the first callback even has to explain that hideLoading means no-internet. The cause is BaseView's naming. I am renaming the two methods at their source, in BaseView, to showTimeoutError and showNoInternetError. I am not adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The branch conditions stay as they are. The operator precedence, where && binds before ||, is not touched, so routing is unchanged. Every BaseView implementer has to be renamed along with the presenters: the activities, the fragments, and the javadoc that cites the old names. I still need to search the rest of the project for any remaining callers. A test should mock the view and check that ENETUNREACH calls showNoInternetError, that ETIMEDOUT or "failed to connect" calls showTimeoutError, and that any other message calls showError.